The store API declares its endpoints, checkTicket and store, as returning a reactive type imported as e.a.n, whose meaning is unclear. Other network services disagree on what they return. Every endpoint should return the standard RxJava Observable, so callers share one readable, consistent stream type.

StoreAPI declares checkTicket, with the ticket_id path placeholder, and store, with a url argument. Both return n<StoreEntity>, and n comes from e.a.n. The name says nothing about what the type is. Nearby files are worse: the same kind of stream is written as i_2 from d.a, f_2 from ge, and ApiCall2 from several packages. I want one vocabulary, so I'll replace the import with io.reactivex.Observable and change both return types to Observable<StoreEntity>. The annotations and parameters stay as they are.

I won't alias or wrap the old type. That only keeps the unclear name alive. Switching directly to RxJava's Observable matches what the other API interfaces and network services are moving to. Callers of checkTicket and store probably subscribe through the API manager, and their declared types need a look so they also expect Observable. A compile check across the whole project, plus a test that both methods still map to their endpoints and emit StoreEntity, should settle it.